The basket screen's view code is hard to read and risky to edit. Its layout rules, text-size units and toolbar back-button placement are written as bare numbers. To understand where the list sits relative to the toolbar and the purchase card, you have to know framework values by heart. Two helpers also have misleading names: the builder for a delivery-time row and the flag that picks between the amount field and its fixed label. I want the screen to read clearly, in line with the other screens being cleaned up, and to look and behave exactly as it does now.

Today BasketView builds its whole hierarchy in code. The swipe-refresh container gets its RelativeParams rule array as 3, then the toolbar id 99666201, then 2, then the purchase card id 99666202. The purchase card gets a single rule of 12. Every text view calls setTextSize with a leading 1, and the toolbar calls setBackButton(5). These numbers are Android framework values: 3 is BELOW, 2 is ABOVE, 12 is ALIGN_PARENT_BOTTOM, 1 as a size unit is density-independent pixels, and 5 is the right gravity. Someone has to decode each one before they can trust the layout. The comments beside the rule arrays already say "below the toolbar" and "aligned to the parent bottom", so the intent is known and simply isn't written in the code.

The fix is to write the framework constants themselves. That means RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_BOTTOM in the rule arrays, TypedValue.COMPLEX_UNIT_DIP for the text sizes, and Gravity.RIGHT for the back button. This needs imports for TypedValue and RelativeLayout. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. The named framework constants carry the meaning and guarantee the values match. CoachView and CompareView are getting the same treatment, so the screens stay consistent. For setBackButton I'm inferring that its argument is a gravity, since 5 equals Gravity.RIGHT and the title next to it is right-aligned. I should check AppToolbar to confirm the parameter really means that before I commit to the name.

One typing detail: RelativeParams.get takes a long array, and the RelativeLayout constants are ints. Inside an array initializer they widen to long with no loss, so the values passed stay exactly the same. CoachView's updated rule arrays rely on this too. The view ids 99666201 and 99666202 must stay exactly as they are, because the refresh container's rules point at them. I'm leaving them and their warning comments untouched.

The renames are about honesty in naming. itemItem builds a TimeLayout for a Configuration and is only called from the loop over the Tehran time data, so timeItem says what it does. In price(boolean), the flag doesn't mean validity. When true, it makes the left-aligned, accent-coloured, larger text that is stored in the price field. When false, it makes the fixed dark-grey label on the right. isAmount matches the comment above it. Both methods are private, so the renames are local. The call to itemItem in the time loop has to change with it, and I'll search the file for any other callers.

There are no functional edge cases beyond the values staying the same, because every replacement is the same constant under a different spelling. I'll still confirm each mapping against the framework. If ABOVE and BELOW were swapped, the list would end up behind the toolbar, and that kind of mistake compiles without complaint.

A test should pin down that nothing moved. The refresh container's layout params should have a BELOW rule anchored to 99666201 and an ABOVE rule anchored to 99666202. The purchase card should have ALIGN_PARENT_BOTTOM set. The amount text should report a 17dp size converted through the display density, and the label should report 14dp. A quick screenshot comparison of the basket screen before and after would catch anything the rule checks miss.